Several overridden callbacks in FragmentCareerTalk, like the pager, list-scroll, click and loader callbacks in the neighbouring career-talk and recruitment classes, still use generic parameter names such as arg0 and arg1. These say nothing about what the values are, which makes the handlers hard to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

In FragmentCareerTalk, the scroll listener's onScrollStateChanged takes (AbsListView arg0, int arg1). The reload listener ocl and the fragment's own onClick both take View arg0. The fragment's onClick reads arg0.getParent() to find the R.id.itemId TextView in the clicked row. None of these names says what the value is. I will rename them to the names the framework documents: view and scrollState for the scroll callback, v for the anonymous reload listener, and view for the fragment's onClick. Inside onClick, the getParent() lookup must use the new name. That is the only body that refers to the old parameter, so it is the only body that changes.

I rename only parameters, not methods. The signatures still override the same interfaces, so callers and dispatch stay the same. I apply the same kind of rename in MyPagerAdapterCareerTalk, FragmentRecruitment, FragmentRecruitmentFavorite and FragmentRecruitmentDetail so the names match across the project. The behaviour should be identical, so no new test is needed. Compiling and a quick check that the favorite toggle still picks up the right row's itemId is enough.